The quiz fragments still import their helpers from old top-level packages: extensions, state, and dragdrop. Those helpers now live in app.util, app.analytics, app.support and app.presentation.viewmodel. Until this file's imports point at the new packages it won't compile along with the rest of the refactor.

Right now this fragment pulls getAppContext, launchOnViewLifecycle, loadImage and setVisible from extensions. It takes Result from state and createDragListener and moveViewTo from dragdrop. Those helpers have been reorganised into new packages. getAppContext and setVisible go to app.util, launchOnViewLifecycle and loadImage to app.analytics, and the drag helpers to app.support. Result moves to app.presentation.viewmodel. I only need to rewrite the import lines; the call sites and the ContentBinding and DAQuestion imports stay as they are. I'm copying the same mapping the sibling fragments use, so this screen resolves the same symbols as the other quiz screens, apart from the one sibling that still imports common.Result.

The split between app.util and app.analytics looks odd for view helpers like loadImage. I'll match what the other fragments use rather than guess, and that grouping probably deserves a look later. Some siblings import dpToPx from both app.util and app.analytics, which could make the name ambiguous. This file doesn't use dpToPx, so that doesn't apply here. The test is simply that the module compiles and the drag-and-drop and image loading behave as before.